Several user-screen entry points in WAUserProxy do nothing even when the WINGA user component is installed. openAccountCenter, openRealNameAuthManager, openAccountSwitchManager, openPrivacyAgreementWindow and identityCheck look the component up and then drop the call, so the callbacks never fire. canOpenRealNameAuth, canOpenAccountSwitch and canOpenAccountManager always return false. Games cannot show the account center, real-name auth, account switching or the privacy window, and cannot verify identity. When WINGA is present, these calls should reach it and its answers should be returned. When it is missing, they should keep logging "not supported" and return false or nothing.

Each of these static methods in WAUserProxy already does the component lookup. It calls WAComponentFactory.createComponent("WINGA", "USR") and casts the result to WAIUser. If that is null, it logs through LogUtil.e with the WA_INTERFACE_4.3.0 tag and returns. The trouble is what happens after the null check. In the void methods nothing follows it. In the three boolean checks the method falls through to a plain `return false`. So the lookup only decides whether a log line gets written. The comments and javadoc say as much ("always false", "only logs when the WA component is missing"). The component's result is never used.

The WAIUser abstract class declares every operation I need, with matching signatures:
- openAccountCenter(Activity, WAAccountCallback)
- openRealNameAuthManager(Activity, WACallback<WACertificationInfo>)
- canOpenRealNameAuth(Activity)
- openAccountSwitchManager(Activity, WACallback<WALoginResult>)
- canOpenAccountSwitch()
- canOpenAccountManager()
- openPrivacyAgreementWindow(Activity, WACallback<Boolean>)

identityCheck probably has a matching declaration further down that class; I'll confirm before relying on it. The fix is to forward each call to the channel after the null check, passing the arguments unchanged. The boolean methods return whatever the channel returns.

I'm keeping the existing shape rather than restructuring. Other proxies might route through the current login channel, but these operations are specific to WINGA. The lookup here is already hard-wired to "WINGA", and I see no reason to change that. I'm also not synthesising an error callback when the component is missing. That would change the observable behaviour of the missing-component path, which callers may depend on. The null branch stays exactly as it is: same log text, return or `return false`. I'll rewrite the comments and javadoc so they stop claiming "always false" or "callback never invoked". They'll say that the missing-WINGA case only logs and everything else is delegated.

openPrivacyAgreementWindow needs extra care. Its javadoc says it initialises components first, and there is setup code before the lookup. I'll leave that setup alone and only add the forward at the end. I'll also change the doc so it says the window actually opens afterwards.

Edge cases:
- When WINGA is missing, callbacks receive nothing and the can-open checks return false. That is unchanged.
- When WINGA is present, the result now depends entirely on the component. Whether the callback runs synchronously and what the booleans return are up to its implementation.
- identityCheck passes idName and idNo straight through without validating them. Validation belongs in the component, not in the proxy.

Tests should cover both states, using the metadata-driven component declarations the new Robolectric test uses. With a WINGA stub registered, each open method should invoke the supplied callback with the stub's data, and the can-open methods should return the stub's values, including true. With the WINGA USR entry removed from metadata and components re-initialised, the methods should return false or do nothing, and the callbacks should stay untouched. Those tests would also show whether the proxy still returns false from the can-open checks.